The eSIM "add mobile plan" preference no longer builds against the APIs it depends on: the lifecycle hook it overrides and the positive-button hook on the eSIM max dialog have changed. It needs to compile again while keeping its current behaviour on resume and when the eSIM-full dialog is confirmed.

Right now the preference overrides finish() under @Override. That method logs, then arms the lock only if the screen is locked at that point, and onActivityResult disarms it after a successful unlock. showEsimFullDialog() also registers onMaxDialogPositive through onPositive on whatever eidManager.showEsimMaxDialog() returns. The supertype or interface probably now declares the hook as finish2, and the dialog object probably exposes setPositiveAction rather than onPositive. So the @Override no longer matches and the onPositive call no longer resolves. The simplest fix is to rename the override and switch the call, leaving both bodies as they are. I won't keep a finish() alongside finish2(), because without a matching parent method it wouldn't be called through the parent.

Anything that calls finish() on this class directly still needs a look. A test should check that the renamed hook still arms the lock only when the screen is locked. It should also check that confirming the eSIM-full dialog still reaches onMaxDialogPositive.